The local view that holds the inflated shaiwu-type popup layout in UserShaiwuListActivity has a misspelled, confusing name. The same name is also used in MyShaiwuListActivity. It makes the popup setup hard to read and search. The variable should get a clear, correctly spelled name in both places. Behaviour must not change.

UserShaiwuListActivity inflates R.layout.popup_shaiwu_type_window into a local View called sections_popunwindwow. It looks up txtTypeUpload, txtTypeShare and txtTypeFav from it and passes it to the PopupWindow constructor. The popup is half the display width, wrap-content high and focusable. The name is misspelled, and it is unclear what "sections" refers to. MyShaiwuListActivity builds the same popup with the same odd name. I will rename it in both so the two stay consistent and a search finds both.

I am choosing popupView because it says exactly what the object is: the content view of mPopupWindow. The rename is purely local. The variable is declared and used within this one method block. No field, layout id or public name changes, so nothing outside these methods needs updating. I still need to check that popupView doesn't clash with another local or field in either method. There is no behaviour to test. A compile plus a quick check that the type popup still opens and its three options still respond is enough. The width, WRAP_CONTENT height, focusable flag and animation style all stay as they are.